The Ability screen, which lists the catalogue's services, does not get its dependencies wired. The factories for its presenter and model expect providers of a type that the rest of the injection setup cannot supply, and the view and module code around them refers to members that do not line up. The screen should open with its presenter and model in place and show the catalogue's services in a three-column grid. Tapping a service should open that service's web page with the service's URL. It matters because this screen is how users reach every catalogue service.

Right now `AbilityPresenterFactory` keeps eight providers: model, view, error handler, application, image loader, app manager, cache and RxPermissions. Each one is typed as `h.a.a<T>`, and the constructor and the static `create` take that same type. It is unclear what `h.a.a` is. The other factories in this feature, such as `AbilityContractFactory` (which implements `Factory<IAbilityView>`), speak in terms of the standard injection `Provider`. So the presenter factory probably cannot accept what the component hands it. `AbilityModelFactory` has the same problem with its repository manager, Gson and application providers. The graph for this screen never comes together.

I plan to type every field and parameter as `javax.inject.Provider<? extends T>`. The wildcard matters. A plain `Provider<T>` would reject a factory that produces a subtype, for example a provider of the concrete `AbilityModel` passed where an `IAbilityModel` provider is expected. `Provider<? extends T>` accepts it, and `get()` still returns something assignable to `T`, so the body of `get` should not need changes. I considered keeping `h.a.a` and wrapping each incoming provider in an adapter. That adds a layer at every call site for no gain, so I prefer matching the standard type directly. The class still implements `g.b.b<AbilityPresenter>`, and I leave that interface alone here.

Behaviour should not change. The constructor comment says the providers are only stored at construction and read in `get`. Each dependency is therefore resolved when the presenter is built, not when the factory is built, and scoped or lazily created values keep their timing. `create` still just forwards to the constructor in the same argument order. I need to keep the eight parameters in exactly that order, because a component that passes them by position would silently mix up providers whose types happen to be compatible.

Several things around this have to change with it. `AbilityModelFactory` gets the same provider typing. `IAbilityView` should extend the framework's `IView` instead of the unclearly named `d_2`. Once it does, `AbilityModule.provideRxPermissions` should call `view.getActivity()` explicitly. The cast to `FragmentActivity` stays, and it still throws if the host activity is not a fragment activity. `AbilityContractFactory` should call `provideAbilityView()` on the module rather than `getView()`, and it should keep the null check so a missing view fails at provision time and not later inside the presenter. The component and any other callers of these factories still need a look to confirm they pass standard providers.

One edge case to keep in mind is the view provider. Its declared type is now `? extends IAbilityView`, so anything the module supplies only has to implement that interface. That lines up with how the contract factory casts the module's view.

A test should exercise the whole screen rather than the factories alone. It should load a stored user authority whose catalogue node contains seven services, then build `AbilityActivity` under Robolectric. It should check that the services list uses a `GridLayoutManager` with a span count of 3. It should lay the grid out, click the item at position 6, and assert that the next started activity is `MzWebActivity` with the `url` extra equal to that service's `authUrl`. That covers both the injection wiring and the visible behaviour the task asks for.